The status-bar height helper in the utils package is a class called `h` with a method `b`. Call sites like `h.b(this)` say nothing about what they compute, and the comments that cite them are just as opaque. It should be renamed to something self-describing so the padding logic reads clearly.

The helper reads the system dimen "status_bar_height" through `getIdentifier` and returns its pixel size, or 0 if that id is missing. Every screen that draws under a translucent status bar calls it on API 19 and up. In SubjectDetailsActivity it sets the top padding of rlText. Elsewhere it sizes a spacer view or gets subtracted from scroll offsets. The comments quote `h.b(this)` literally, so they explain nothing either. I'll rename the class to StatusBarUtils and the method to getStatusBarHeight. That matches the existing DpUtils/ImageUtils style, so the logic and the private constructor stay as they are.

This is a pure rename. Every importer has to change in the same step or the build breaks. That covers this activity, TeacherDetails, CourseDetails, DocCountryS, DocRegionLaw, FindFragment, HomeFragment, and probably others still to check. The comments that mention `h.b` need updating too. Nothing should behave differently, so the existing return-0 fallback needs no new test. The real check is that the project compiles and no reference to `h` remains.